When the ad settings screen is recreated, for example on a rotation, it should still host exactly one general settings fragment. Today it may end up holding two stacked copies, one restored and one newly added, which duplicates the settings on screen. The existing test only checks the first launch.

The test today builds SettingsAdActivity once and checks that the container holds a GeneralSettingsFragment. It never recreates the activity, so it cannot see what happens after a configuration change. On recreation the framework restores fragments from saved state. If the activity adds the fragment again in onCreate, probably without checking whether savedInstanceState is null or whether the container is already filled, the new copy stacks on top of the restored one. That is the likely cause, and the activity code still needs a look to confirm it and to guard the add.

I want the test to keep the ActivityController instead of calling get() at once, so it can call recreate(). Checking only findFragmentById would not catch the bug, because it returns just one fragment even when two are present. So the test should count the GeneralSettingsFragment instances in getFragments() and require exactly 1. The first-launch assertion stays as it is.